The tool hint panel code that shows axis selectors, the angle and offset fields and the reselect chip is hard to read. Each remembered callback sits in a local named `objO` or `objO2`, which says nothing about what it holds. A reader has to trace the composer calls to see that it is the cached callback, either reused or rebuilt. I want these locals to have names that say they hold a cached value, matching the wording used in similar panel code elsewhere. What the panel shows and how it behaves must not change.

Every spot in this composable that hands a callback to a child follows the same pattern. It first asks the composer whether the inputs changed, using `composer2.i(editorViewModel)` or `composer2.g(...)` on the handler and the state. It reads the stored slot with `composer2.O()`. If the inputs changed or the slot equals `emptyValue`, it builds a new action and writes it back with `composer2.j0`. It then casts the result to `z6.c_2`, `z6.e_2` or `z6.a_2` and passes it to `OptionSelector`, `ValueField` or `Chip`. The logic is fine. The trouble is that the local holding the slot is called `objO`, and `objO2` in the angle block. The name follows the read call, not the value. Next to `changed` and `changed2`, it hides the fact that this is the remembered callback.

I plan to rename these locals only, to `cached` and `cached2`. The other panel files getting the same cleanup use `cached` for the remembered slot, so readers see one word for one idea across the code. I will not touch the constructor arguments: the `2` and `1` passed to `AxisChoiceAction`, the `1` and `0` to `DatumSliderAction`, and the `20` to `AssemblyAction`. I will also leave the `48`, `384` and `16` flags alone, and the `composer2.r(false)` calls that close each group.

The pattern repeats five times, so pulling it into a helper is tempting. I am holding off on that. The order of `O()` and `j0` calls against the composer's slot table matters. A helper would also have to take the change check and a factory, which probably means a new lambda at each call site. That is the kind of allocation this caching is there to avoid. A plain rename keeps the slot order and the allocations exactly as they are, and it is easy to check by reading.

Scope is the main thing to watch. Each `cached` is declared inside its own branch: the axis selector in the nested branch, the offset block in the outer else, and the reselect chip block. So reusing the same name does not collide. The angle block is different. It declares the axis selector's slot and the angle slider's slot in the same scope, which is why the second one becomes `cached2`, pairing with `changed2`. I need to update every use, including the casts inside the `OptionSelector`, `ValueField` and `Chip` calls, so that no leftover `objO` still points at something. I also need to check that no field or outer local named `cached` exists that the new names would shadow.

Nothing outside this class refers to these locals, so no callers change. The comments above the axis and slider blocks already describe when the callback is rebuilt. They still read correctly after the rename and can stay as they are.

Since behavior should not move, a test should pin that down. Picking an axis in the selector should still reach the view model through the axis action. Editing the angle and the offset distance should still go through the slider action into the matching state. Tapping the reselect chip should still fire its action. A recomposition with the same `editorViewModel` and the same handler and state should reuse the stored callback, not build a new one. Beyond that, a clean compile confirms that every renamed use resolves.